The billing response parsers (bill popup, set budget, budget bill, level pay, actual bill) are built on helper base types and null-check utilities whose names are unclear, and they still import `ApiResult` from its old package. That makes them hard to read and keeps them from being used wherever a plain one-argument Kotlin function is expected. They should work as standard Kotlin function references and use `ApiResult` from its current package. Parsing behaviour must not change.

Today `BillingPopupParser` extends `f_2`, implements `l_2`, and overrides a method called `i(Object)`. It checks the incoming string with `w2.d_2.o(response, "p0")`, checks the `Message` value with `w2.d_2.n(...)`, and casts a field `q` to `BillingResponseParser`. The names are unclear, but the shape gives them away. The constructor `super(1, obj, BillingResponseParser.class, "parseBillingPopupDetails", signature, 0)` matches `FunctionReferenceImpl`'s arity, receiver, owner, name, signature and flags. `q` plays the role of `receiver`. `i` is the single-argument `invoke` of `Function1`. The two `d_2` calls line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the helper types and just rename them, but that keeps a parallel abstraction alive. Moving to the Kotlin standard types lets callers treat each parser as an ordinary `Function1`. `ApiResult` now comes from the `result` package.

The logic must stay the same. A `Status` other than 1 still returns `ApiResult.Error` carrying `Message`. The other parsers get the identical treatment. Anything that still calls `.i(...)` on these parsers, or imports `model.ApiResult`, probably needs updating and should be checked. Tests should pin down three things: a null argument fails the parameter check, a non-1 status yields an `Error` with the message text, and a valid response still produces the `BillDetails` success.